When the device points the camera straight down, the spherical video view computes a zero horizontal axis, and the sensor yaw angle and touch-pitch limits come out wrong or as NaN. Readings close to the poles can also push a cosine just past ±1 through rounding, which again produces NaN angles. When that happens, the pitch clamp is silently skipped. Pointing straight up or straight down, or anywhere near either pole, should give finite, sensible angles, and the touch pitch should still stay 5 degrees short of each pole. Otherwise the view jumps or freezes when the user looks at the floor.

After the view direction `cam` is moved into the horizon frame, the code crosses it with world up (`top`) to get a horizontal `right` axis. It only falls back to crossing `up` with `cam` when `cam.sameValues(top)` is true. `sameValues` is an exact per-component comparison, so this guard catches only the camera pointing straight up. Straight down is just as parallel to `top`: the cross product is zero, and `normalize` leaves a zero vector as it is. Every later dot product with `right` is then meaningless.

Rather than adding a second comparison against the downward vector, I test whether `cam` has zero x and y. That means comparing it to `(0, 0, cam.z)`. This covers both poles in one condition and does not depend on `cam.z` being exactly ±1. It is still an exact comparison, in keeping with how `sameValues` is used here.

The second problem is `Math.acos`. `cosVal` is a dot product of vectors that are unit length only up to rounding. The dot of `xv` with `cam` and the raw `cam.z` can land slightly outside [-1, 1], especially near the poles, and `acos` then returns NaN. For `mSensorAngleY`, NaN passes straight through, because `dt > 90` is false. For `angleToTop` and `angleToBot`, NaN makes both `mTouchPitch` comparisons false, so the clamp does nothing. Clamping each `acos` argument to [-1, 1] fixes all four call sites without changing results for in-range inputs. For example, a level camera still gives limits of 85 and -85.

A test should feed rotation-vector readings through the sensor path, using the existing heading/tilt/roll helper. It should include a tilt that points the camera straight down and tilts that come near each pole. It should then assert that the sensor angle and the clamped touch pitch are finite, and that the pitch stays within 5 degrees of the poles.